The generated binding classes, including ItemTicketHeadBindingImpl, call the text adapter through an unclear import, androidx.databinding.q.f0, with calls like f0.A. That package probably does not exist in the published data binding library, so these classes fail to compile or resolve. They should use the standard public text-binding adapter so the build works and the code reads clearly.

ItemTicketHeadBindingImpl imports androidx.databinding.q.f0 and sets tvTitle's text from entityName with f0.A whenever the 0x7 dirty mask matches. The name f0 in package q is unclear. The library's public class for this is androidx.databinding.adapters.TextViewBindingAdapter, and setText(TextView, CharSequence) is the call with the matching shape. I am switching both the import and the call to it. The dirty-flag check and the argument order stay as they are. This binding is one-way only: no watcher is installed, so I don't need getTextString or setTextWatcher here.

The same substitution has to reach every binding class that imports f0. In the two-way bindings, f0.a becomes getTextString and f0.C becomes setTextWatcher. Any other f0 methods I find still need a look to match the right adapter method. A good check is a clean compile, plus a test that binding an entity with a name puts that name into tvTitle.